The packet tests that open a red-packet room never land in PkActivity. Both the room-entry test and the unsettled-batch test stop at the launched Intent. The reason given is that PkActivity used to crash when it couldn't read "batchcode". That workaround now hides real behaviour. It only proves an Intent was built, not that the room screen actually comes up with the right extras. I want these tests to really enter the PK screen after tapping "新手场" or "进阶场" and check the live activity's title and id. That way a regression in PkActivity startup is caught.

Today the test class has a private helper, `sent(text)`. It walks up from the matching TextView to the first ancestor with a click listener and clicks it. Then it spins the main looper until Robolectric's shadow application records a started activity, and hands back that Intent without launching anything. Its own comment says why: PkActivity reads "batchcode" and would crash, so the test deliberately doesn't follow into it. The entry test then asserts on the Intent's component class name, "title" == "新手场" and "id" == "21". The unsettled-batch test only checks that tapping "进阶场" produces an Intent targeting PkActivity.

I'm assuming PkActivity now tolerates a missing "batchcode". I haven't touched it here, so that needs a look before relying on it. If it holds, intercepting Intents is unnecessary. I can reuse the same `tap(...).until { ... }` pattern the tests already use for SquareListActivity and wait until `home.top is PkActivity`. For the entry test I then read "title" and "id" from `home.top.intent`, keeping the same expected values "新手场" and "21". For the second test the wait alone is the assertion that the room opened after the toast case. I prefer this over keeping `sent` and adding a separate launch step. Driving the real activity exercises both the Intent extras and PkActivity's startup, which is exactly the gap.

With `sent` gone, its only support code goes too: the imports for Intent, Looper, `shadowOf` and Duration. Nothing else seems to use them. I'll keep `later()` and the other helpers. One edge case: `until` must fail with a useful timeout if PkActivity does crash or never becomes top. Presumably it reports the screen the way `sent` did, but that's worth confirming. I also check that `home.top.intent` is the activity's launch Intent, so the extras asserted are the ones PkActivity actually received.